The talent detail dialog and the talent star-up view no longer build against the shared UI code. The skill-description helper and the skill card composable now live in other packages. The dialog, award list and game button composables also take renamed parameters. Other screens such as the quest card and the tower list already use the new forms. The talent screens should match them so the app compiles again. The dialog, the cost row and the upgrade button should look and behave as they do now.

This file still imports getColorfulDesc from skilldesc and SkillCard from skillview. It passes the skill card column to the dialog's header slot. It styles the cost AwardList through a style argument, a defaultItemStyle copy that sets isGuide, size, showBag, showName, enableLongPress, showCount, backColor and clickable. The upgrade GameButton gets buttonColor and selected. The shared composables have moved on. The new QuestCard and tower screen call AwardList with itemStyle set to defaultItemStyle.copy(itemSize = ItemSize.Small, showName = false), and they call GameButton with color. So this file is the one still using the old surface.

I'll take the narrowest route and repoint the imports to app.skill.preset and screen.skill. The dialog content moves to the buttons slot, and the award list takes the same copy form the quest card uses. I won't add a compatibility overload or keep the old parameter names alive, because the other screens have already moved. On the button, buttonColor becomes color and selected becomes locked. The enabled condition stays the same, so it is still false at the level limit or when RewardManager.tryClaim(cost) fails.

Two things need care. First, I'm dropping the explicit showBag, enableLongPress, showCount, backColor and clickable settings. Those fields are probably now defaults on the item style or gone from it. I should check that the default style still gives a white back, a hidden count and long-press or click on the cost items. Second, con now feeds locked where it used to feed selected, so I need to confirm that the meaning lines up. I also need to check that the dialog's buttons slot puts the skill card column where header did. Beyond the build passing, a check should confirm that the cost row shows small items without names and that the upgrade button is orange and disabled at the level cap.